Downloading a video for offline viewing does not yet tell the server about the download, so it cannot be checked against the account's download rules. Server-side registration should happen before any download begins, and it must be usable as soon as the app starts.

In MainActivity.onCreate the app sets up its singleton helpers in a fixed order: ProgressDialogMgr, ErrorWarningDialogMgr and NavAssetMgr, each built with the activity, and then DeodServiceClient, which connects to the service. The service's new startDownload calls DownloadRulesMgr.getInstance().startDownload(...) to register the download before the HSS download manager fetches anything. That manager follows the same pattern as the other managers, so it has to be constructed with the activity before anything can reach it through getInstance.

I construct it next to the other managers, after NavAssetMgr and before DeodServiceClient. That way it exists before the service connection is set up and before any download can start. I will probably just add an import and one constructor line here. Building it lazily from inside the service would not have the activity it takes.

A test should check that a download started right after launch reaches the rules manager without a null instance. It should also check that the wifi-only setting still blocks the download with an error before the server is called.